CheckoutState implements a Realm proxy interface called d2_2, and its getters carry short, unclear names such as A0, K0, Y1 and z1. Nothing in a name says which field it returns, so readers have to open every method body to find out. The wanted outcome is that CheckoutState implements the proxy interface Realm associates with this model class, and that every accessor follows Realm's realmGet$fieldName convention. Each accessor should still return exactly the field it returns today. This keeps the model consistent with Category, StoreProfile and OrderProductRecord, and makes the class safe to read and change.

CheckoutState extends RealmObject and implements d2_2. It overrides a set of getters whose names carry no meaning: A0 returns notes, B2 returns cardToken, I2 returns cardLast4, K0 returns the double stored in the field named type, and O1 returns version. P1 returns the lineItems RealmList, Y1 returns the Category in paymentMethod, j0 returns isPaid, q0 returns tipAmount, and z1 returns itemCount, with a few more String getters alongside. The Javadoc on type even points readers to K0. The only way to know what a getter does is to read its return statement. Mismatching one name with another would compile without complaint.

Realm builds proxy interfaces named after the model's package and class, with realmGet$ accessors per field. The model should probably implement app_data_model_CheckoutStateRealmProxyInterface and name each accessor after its field. I considered adding readable wrapper getters and leaving the short names in place. I am not doing that, because the proxy interface name and its accessor names are what Realm keys on. Wrappers would keep the unclear interface and double the surface. Category, StoreProfile and OrderProductRecord are getting the same treatment, so CheckoutState should match them.

The main risk is pairing a name with the wrong field, so I rename strictly from each return statement. K0 becomes realmGet$type, because the field really is named type even though it holds a double. Y1 becomes realmGet$paymentMethod, and its return type stays Category. The Javadoc on type has to stop naming K0. The note that lineItems is null until a list is assigned still holds for realmGet$lineItems, because no behaviour changes. The interface definition itself needs a look so its method set matches these names exactly. Any callers of the old short names elsewhere in the project probably need updating as well.

A test should populate a CheckoutState, or load a stored one, and check that each realmGet$ accessor returns its own field. It should cover realmGet$type returning the stored double and realmGet$paymentMethod returning the Category. It should also confirm that realmGet$lineItems is null on a fresh instance and that setVersion is reflected by realmGet$version.